The weather screen asks for location access when it opens. If someone reads that system prompt and then denies both location permissions, they should stay on the weather they were already seeing (London, GB). They should not be thrown into the app's system settings page. Nothing checks this today, so a change could break it without anyone noticing. I want that behaviour pinned down.

The existing tests in WeatherJobTest open EetWeatherActivity through FeatureRoutes.openFeatureLink("weather") under Robolectric and wait for "London, GB". One test then follows the "more" intent to EetWeatherMoreActivity. None of them deal with the location prompt. The activity probably requests location permissions on start, since I expect Robolectric's shadow to record a lastRequestedPermission. I can read the requestCode and requestedPermissions from it and feed a denial straight back through onRequestPermissionsResult, with PERMISSION_DENIED for every entry. No production code needs to change. This is a test of behaviour that should already hold.

Timing is the subtle part. A denial that comes back instantly is commonly treated as "don't ask again", and the code may well have a heuristic that sends the user to app details settings in that case. That heuristic still needs a look. A real user takes a moment to read the dialog, but a 500 ms Thread.sleep between the request and the result does not advance Robolectric's clock, so it does not model a considered denial rather than an automatic one. For the assertion, I drain every queued nextStartedActivity with generateSequence instead of checking just the first one. Other intents may have been started earlier, and a settings launch must not hide behind them. No started intent may carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Finally I wait for "London, GB" again to confirm the weather is still on screen after the denial. The test also needs imports for PackageManager, Settings and assertFalse.